The send-dynamic (post publishing) page still calls framework helpers and view callbacks under short, unclear names such as `d_2.a`, `c_2.a`, `n1` and `y1`. It also uses the old confirm-dialog helper and the generic component injection entry point. The rest of the app is moving to the descriptive framework API, so this page needs to follow and keep building. Its behaviour must stay the same: the keyboard closes when the user leaves or touches the content area, leaving with unsaved edits asks for confirmation first, and the loading callbacks are still implemented.

Today `exitPage` and `consumeTouch` both call `d_2.a(this)` to drop the soft keyboard. `consumeTouch` then returns false so views inside the content area still get the touch. The give-up prompt goes through `CommonDialog.showConfirmMessageDialog` with a `CommonDialog.DialogCallback`. `setupActivityComponent` ends with `.inject(this)`. The loading overrides `n1` and `y1` forward to `c_2.a(this)` and `c_2.b(this)`. What those two helpers do is unclear; they are probably the interface's default no-op hooks, but I still need to confirm that before I make the bodies empty.

Other activities are moving the same way, so I'll do the same mapping here rather than wrap the old helpers. `d_2.a` becomes `DeviceUtils.hideSoftInput`. `CommonDialog` becomes `DialogUtils`, and the anonymous callback has to switch to `DialogUtils.DialogCallback` at the same time, or it won't compile. The chatroom info page now calls a per-screen method on the built component (`visitChatroomInfo`), so this page should call `visitSendDynamic`. The component interface has to declare that method for `SendDynamicActivity`, and its presenter must still be injected. The view contract's callbacks become `hideLoading` and `showLoading`, with empty bodies, and the unused `c_2` import goes away. `consumeTouch` must keep returning false, and the confirm path must still call `exitPage` so the keyboard is hidden before `finish`.

A test should pin down several things. Pressing back with no edits exits straight away. With edits, the confirm dialog appears, and confirming closes the page. Touching the content area hides the keyboard but does not swallow the event. The presenter is non-null after the component is set up. If the `c_2` helpers turn out to do real work, such as showing a progress view, the empty loading overrides need another look.